The dealer types (PositionDealer, PositionAwarePositionDealer) now expose their dealers, availability and position details as Kotlin properties rather than getter methods. The Dagger modules that provide these bindings still call the old get-style methods. They need to read the properties so the deal modules compile against the updated dealer API and keep providing the same bindings.

Today PositionAwarePositionDealerModule gets its values by calling getAggregatedDealer(), getPositionDealer(), getDealAvailability() and getPositionDetails() on the dealer objects. IndividualPositionDealerModule calls the same availability and details getters. The dealer interfaces are probably moving to Kotlin properties elsewhere, in which case those explicit calls no longer resolve. I switch each provider to property access: aggregatedDealer, positionDealer, dealAvailability and positionDetails. The KDoc that names the getters also needs updating so it matches the new API. It explains that the wrapper is deal-scoped so that getAggregatedDealer and getDealer read the one instance.

I keep every binding's scope, return type and the toPositionDealAvailabilityType() mapping exactly as they are, so Dagger's graph stays the same. The one thing worth checking is whether any property is backed by a getter that builds a new object on each read. The @DealScope annotations still cache the result per deal. Other callers of the old getters across the project probably need the same update, so I will search for them. Tests should confirm that both modules still resolve PositionDealer, AggregatedPositionDealer and the details Flowable, and that the scoped bindings return the same instance within a deal.